The grid span classes have names that say nothing about layout (ItemModeFactoryB, ItemModeFactoryC, Config, ThumbnailSpan), so nobody can tell from a presenter how wide a cell will be. The span choices should read plainly as narrow or wide, and the on-screen layout should stay the same.

When visibleMetaItem is true, this presenter calls ListItemBuilder.setEmptyData(resultList, 20, metaItem, new GridSpanCount.ItemModeFactoryC()) for the empty/meta cell. It then sets evenNumberUnit from itemListSize % 2. Nothing at the call site explains what ItemModeFactoryC means. Elsewhere, ItemModeFactoryB, Config(false) and ThumbnailSpan are just as unclear. I am renaming the holder to GridSpanItem, with NarrowGridSpan in place of factory C and WideGridSpan in place of factory B. I am not adding a parameter or enum, because the code already picks a span by choosing which class to construct. Keeping that pattern means each call site only needs a one-line edit.

In this file I only swap the import and the setEmptyData argument. The parity logic stays untouched. The other presenters need the same edit, and so does the Kotlin EventBasePresenter, where Config(false) becomes NarrowGridSpan(false). Comments that name the old type also need updating. Folding Config and ThumbnailSpan into the narrow span assumes they produced the same span as factory C, which I still need to check. A test should confirm that each view type, including type 20 here, reports the same span count as before.